On the detail screen, the tab strip above the pager stays empty or shows stale tabs after the type list finishes loading, even though the pages themselves fill in. Tabs should appear as soon as the data arrives, so users can see and switch between categories.

In setup, the pager adapter is attached while it is still empty, and `tabStrip.setViewPager(viewPager)` is called right away, before `loadingDialog.show()` and the network request. When the data returns, `bindTabData` puts `state.typeList.getRlt_data()` into `state.pagerAdapter` and calls `notifyDataSetChanged()` on the adapter. The strip probably builds its tab views from the adapter only when `setViewPager` is called. At that moment the count is zero. A notify on the pager adapter alone probably never reaches the strip, so its tabs never get rebuilt.

The simplest fix is to tell the strip to refresh inside `bindTabData`, right after the adapter is notified, so it reads the new count and titles. The other option would be to defer `setViewPager` until the data arrives. That would change the order of setup and leave the strip unattached in the meantime. I'd rather keep the early attach and update the comment so it says that both the adapter and the strip are notified. A test should check that after `bindTabData` runs, the strip's tab count equals the number of items in the list.